Every guide test has to stub the fake backend's responses and then remember to start the server by hand before opening an activity. Recorded writes are also looked up by a prefixed name ("API.Strategy.PlansAdd") that differs from the name used to stub the same kind of call. Stubbing should be one step, and both lookups should use the same bare method name ("Strategy.PlansAdd").

Right now each test in the guide suites calls `data(method, json)` once per backend method, then `startServer()`, and only then opens the activity. The `when`/`answer` array form already lets one stub pick a reply by request parameters, as in `Search.FullSearch` keyed on keyword and `searchChannelID`. So the separate start step is pure ceremony. If it is forgotten, the test probably fails in a confusing way instead of at the stub. On top of that, `writes(...)` expects "API.Strategy.PlansAdd" and "API.Strategy.DestinationVoteAdd", while stubs use the unprefixed form. The prefix is an HTTP path detail leaking into the tests.

I'll give `GuidesBase` a single `answer(method, json)` that registers the reply and makes sure the server is running, probably by starting it lazily and only once. Then I drop every `startServer()` call from SearchTest and the sibling tests, including the shared helpers like `spot()` and `spotReview()`. `writes` should take the bare name as well, so the "API." prefix gets added or stripped inside the base. Both the plain-object and the `when`/`answer` array forms must keep working. Stubbing after the server has started, or several times before the first request, must still take effect. I still need to check that the teardown between tests resets both the stubs and the lazy-start state. The existing assertions on vote and plan writes already exercise the renamed lookup.